Our JDBC DAOs register Oracle REF CURSOR out-parameters using the bare literal -10, each with a comment explaining what it means. This magic number is fragile and unclear. We want the driver's named cursor type used consistently across all these DAOs.

Every DAO that calls a stored procedure returning a cursor passes -10 to registrarParametroSalida and adds a comment, "-10: cursor de Oracle" or similar, to explain it. In EtapaDaoJdbc the cursor is registered at position 1 before comando.execute(). The value works, but it depends on the reader knowing Oracle's vendor code and on every copy of the comment staying accurate. The Oracle driver already names this value as OracleTypes.CURSOR. I'll import oracle.jdbc.OracleTypes and pass that constant, then drop the comment because the name explains itself. The value passed should not change, since it is the same driver code.

I could define a shared constant in GenericCrmDaoJdbc or a similar base class. I prefer the driver's own constant because it ties the meaning to the library that defines it. I need to confirm that the Oracle driver is a compile-time dependency of every module involved: crm, servicio, ventasrefacciones, portalrefacciones and ejes. Each DAO has to be edited by hand, so I'll search for the remaining -10 literals. There is no behavioural change to test, so existing DAO tests that read the cursor through getObject should keep passing.